Deleting a page in a document with several files also removes fields that are still positioned by a page in a later file. Such fields should stay, because only fields that no remaining page in any file positions are true orphans.

Today PageDeleter's orphan cleanup calls collectReferencedFieldIds with the first file. That method scans only that file's pages and views. A field that only a page in another file positions therefore counts as unreferenced and is dropped when a page in the first file goes. The fix is to collect referenced field IDs across every file's pages and views. The file parameter can then come off both collectReferencedFieldIds and removeUnreferencedFields. Step 1 still removes the page before the scan, so fields positioned only by the deleted page are still cleaned up.

In the test I extend the existing EditorJobsTest case. I splice a second file, f2, into the editor-jobs.json fixture. Its page q1 positions coll1. Then I delete p2 from the first file and check that the document's fields come out as t1, n1, tab1, coll1. That pins coll1 surviving on the second file's reference alone.